The school course list can crash while binding rows when a course has an empty cover image URL. Picasso rejects an empty path instead of falling back to an image. Courses without a cover should simply show the default course image, like the placeholder and error image already used. This applies to both row layouts in SchoolCourseAdapter.

Both binding paths in SchoolCourseAdapter pass listBean.getCOVERIMAGE() straight to Picasso.get().load(). One path uses TopRoundTransform and the other, initSchoolCourse1, uses RoundTransform. Picasso accepts a null string and treats it as "no image", so it shows the placeholder. An empty string is different. Picasso rejects it as an empty path, which throws while the RecyclerView binds the row. The backend probably sends "" for courses without a cover, and that is what crashes the list.

The smallest fix is to map an empty value to null at the call site with TextUtils.isEmpty. Picasso then takes its existing null path and shows R.mipmap.ico_course_list through the placeholder setting, which is already configured. I prefer this to wrapping the call in try/catch. It also spares me a separate branch that sets the drawable by hand, which would skip the transforms and the fit/centerCrop sizing. TextUtils.isEmpty also covers null, so both cases end up on the same path. I still need to check that android.text.TextUtils is imported in this file. A test should bind one item with an empty cover and one with a null cover in each layout. It should check that neither throws and that both show the default icon.